The songs imported by the local scan cannot be browsed anywhere. Users can run the scan but have no list of what it found. Add a local songs list, reached from the library's top bar, that users can search, sort and play from. Its top bar should read "Local songs", not "Library".

In this file, `topBarTitle` is a slot that shows `Text(stringResource(R.string.library))`. Its comment guesses that it belongs to the library top bar, from SwitchFieldContent. The new local songs list screen uses SwitchFieldContent as its top bar, and that is the only place this title probably appears. So it should read `R.string.local_songs`, the same string the new library top-bar button uses as its label. I am keeping the slot's key (-209) and its non-restartable flag as they are, and changing only the string and the comment, so nothing else that reads the slot shifts.

I need to check whether anything else reads `topBarTitle` and expects the "Library" text. If something does, it needs its own slot rather than sharing this one. I also need to make sure the `local_songs` string resource exists in every locale.

A UI test should open the "local_songs_list" route and check that the top bar shows the local songs title and not "Library".